The handler class that takes the background receivers' JSON replies is called CategoryJsonHandler. It has nothing to do with categories: it serves the daily question update, the like sync and related codes. The misleading name makes request routing harder to follow and easy to misread. Give it a name that says what it does.

In ApiClient.responseHandler, code 57 returns CategoryJsonHandler when alarmReceiver is set, and DataArrayHandler otherwise. Codes 61, 63 and 92 always get CategoryJsonHandler. The class comment says it routes code 63 to alarmReceiverForLike and codes 57, 61 and 92 to alarmReceiver. So it is really the reply path for background sync work, and the category name points a reader in the wrong direction. I'm renaming it to BackgroundSyncHandler. That matches both the class comment and the "background receivers" wording in the responseHandler doc. The rename is wider than adding a comment, but a comment still leaves a misleading name at every call site.

This is a pure rename. The routing and the branch on alarmReceiver for code 57 stay exactly as they are. The class file moves together with its constructor. In ApiClient, both construction sites and the Javadoc mention need updating. Other references across the project, and any tests, still need a search. A test should check that codes 57 (with alarmReceiver set), 61, 63 and 92 still resolve to BackgroundSyncHandler.